In the apply-record list, a recycled row that last showed an approved (green) or refused (red) application keeps that colour when it is reused for a pending one. That mislabels the pending application, which should appear in the row's plain text colour like the other fields.

ApplyRecordListAdapter's getView sets the handleState text and recolours it only for "同意" (green) and "拒绝" (red). Any other state leaves the colour as it is. With convertView recycling, a row last bound to "同意" keeps its green when it is rebound to "待审批". The fix is an else branch that sets handleState's colours back to the teacherName view's text colours. I take the colour from teacherName instead of hard-coding a value, so it follows the layout and theme. The same recycling fault probably exists elsewhere: TeacherTaskCountAdapter leaves icons visible from an earlier task, so those need resetting too.

In GroupTest I want to pin down the reuse case. I build the view for position 3 (the 同意 record) and pass it as convertView for position 0 (待审批). Its handleState colour must then match a freshly built row 0. I need the TextView import for this.